The recompose lambdas in app.quiz, such as ScreenBlockAction, pass their changed mask through B.d_2.S. That name says nothing about what the call does. They should call Compose's own runtime helper for updating changed flags directly, so readers can see the intent and the call sites stay consistent.

ScreenBlockAction's i method takes the composer and, in both switch branches, calls LevelScreen.levelBadge with d_2.S(this.flags | 1). It then returns m_2.a. The branches are identical, so the variant does not change the output. The problem is that d_2.S is an unclear name for what is the runtime's changed-flags update. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keeping the `| 1` exactly as it is. The same swap goes through every recompose lambda in the package: ButtonRow, QuestionScreenAction, PanelRenderer, BlockScreenAction, LevelRenderer, StepRenderer, ScreenSection, and the PixelComposables ones. Doing them all at once keeps the package uniform.

In this file, the B.d_2 import goes away and the runtime import comes in. B.u_2 stays because it is still used for the composer. The comments that named d_2.S or S need updating too. It is probably best to check that nothing else in the project still calls d_2.S. A test should show that levelBadge receives the same changed value as before for a few flag inputs, in both branches.